The update task's code is confusing to maintain. Its static list named `categories` holds category types and the one named `categoryTypes` holds categories, and the class comment even has to warn about this. The field holding the JSON fetcher is called "parser", and the field holding the stored last-update date is called "response". Toast durations are bare numbers, and there are leftover computations whose results nothing uses. The names should say what they hold and the dead code should go, so the next change to the sync flow doesn't mix up the lists. Sync behaviour must stay exactly the same.

Right now the update task fetches changes in three chained steps. Step 0 reads the category-type last-update date and fills a static list. Step 1 does the same for categories, and step 2 for channels. SaveTask then writes each list to its DAO and clears it. The trouble is that step 0 stores its parsed `CategoryType` items in `categories`, and step 1 stores its `Category` items in `categoryTypes`. The class Javadoc spells out the swap instead of fixing it. Each save loop then has to call `getTypeId()` on something named `categories` and `getIconPath()` on something named `categoryTypes`. That is easy to get wrong.

The fix is to swap the names so that `categoryTypes` is a `List<CategoryType>` and `categories` is a `List<Category>`. The contents and the order of steps stay exactly as they are. I'm not restructuring into one generic step or merging the lists, because the three cases differ in DAO, URL builder and parse method, and a rename alone keeps behaviour unchanged. Once the names are honest, the Javadoc sentence about the swap can shrink to a plain statement that the lists stay filled until SaveTask clears them.

The same goes for the other misnamed fields. `parser` holds a `JsonFetcher`, so it becomes `fetcher`. `response` holds the date returned by `getLastUpdate()` and is tested against the empty string, so it becomes `lastUpdate`. In each case the code currently calls `RadioUrls.build...Url(...)` once, throws the result away, and then calls it again to build the fetcher. The first call is dead, so it goes. A new `JsonParser` is also created only to call one parse method. I'll call `parseCategoryTypes`, `parseCategories` and `parseChannels` statically, which needs those methods to be static in `JsonParser`. I still need to check that, and make them static there if they aren't. In `onPostExecute` the three size strings at step 3 are never read, so they go. The bare `1` and `0` passed to `Toast.makeText` become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which keeps the same durations. The `(byte[]) null` cast in the image download fallback can become plain `null`, as long as `setData` has no overload that would make the call ambiguous. That is worth confirming when I compile.

These lists are public and static, so the rename reaches other files. The `Update` activity has its own save loops that walk `UpdateTask.categories` and `UpdateTask.categoryTypes` with the same swapped meaning. Those loops have to switch names in step, or they will compile against the wrong element types. Any other readers of these statics in the project need a search too. In the same spirit, `DatabaseHelper`'s busy flags get renamed to say which DAO is open. `isBusy()` still ORs all four, and the unused upgrade message string goes.

Edge cases stay as they are. An empty last-update date still skips the fetch with `return null` while the chain advances. A null JSON object still sets `failed`. Step 3 still shows the no-update toast only when all three lists are empty and the task is not silent. I need to keep the order of conditions in that check intact, and only swap which name appears first.

A test should pin down three things. After step 0 the type list holds `CategoryType` objects from the category-type URL. After step 1 the category list holds `Category` objects from the categories URL. SaveTask inserts or updates each through the matching DAO, queues each category's icon URL, and leaves both lists empty. It should also check that the no-update toast appears only when every list is empty in non-silent mode, and that a failed fetch stops the chain with the connection error.